Several Robolectric test classes each carry their own private helper that looks up a view by its resource id name, and the bodies are identical. One connections test even spells the lookup out inline. This duplication makes the tests noisier and means any fix to the lookup has to be repeated in each place. The shared test fixture that already holds the activity should offer this lookup once, so that every test can find views by id name in the same way.

Right now InputTest and SessionMenuTest each define a private find(String id). It calls sessions.activity.findViewById with the identifier that getResources().getIdentifier(id, "id", "org.privitra") resolves. Both tests already depend on the Sessions fixture for the activity, the view, connect() and waitForLine. So the helper really belongs on that fixture, next to connect(), and not copied into every test class. ConnectionsTest does the same lookup inline for pckeyLayout, using activity.getPackageName() in place of the literal package name.

I'm moving the helper onto Sessions as a package-private find(String id). It uses the fixture's own activity field, so it needs an android.view.View import there. The other option is a static utility that takes an activity. That would make every call pass the activity, while Sessions already owns it, so a method on the fixture reads better. One edge case: an id name that doesn't resolve gives identifier 0, findViewById returns null, and the caller fails with an NPE. That is no different from what the private copies do now. In InputTest and SessionMenuTest, each call becomes sessions.find(...) and the private helpers go away. Nothing else in those tests changes.

In ConnectionsTest I also switch the pckeyLayout check to sessions.find. While I'm in that test, I want the soft keyboard to be raised by a real tap on the session view, a down and up at 310, 312, and not by calling activity.onKeyboardRequest() directly. That needs SystemClock, MotionEvent and an InputMethodManager import. The test should still pin down that the soft input becomes visible and that the PC key row stays GONE.